The lazy child-serializer tables in UserData (indices 15–21) and WatchProgress (index 22) are built through SerializerFactory. These slots should be provided by the model package's provider instead, so the model classes draw their child serializers from one place.

Right now UserData's static initializer fills the first seven slots of $childSerializers with LazyHelpers.lazy calls. Each uses LazyThreadSafetyMode.PUBLICATION and a SerializerFactory built with an integer selector from 15 through 21. The last two slots stay null. WatchProgress does the same thing for its tenth slot with selector 22. The selector numbers tell the factory which serializer to produce. So I want to keep every selector value exactly as it is and only change the class that receives it, which is app.library.model.ModelProvider. The thread-safety mode, the array length and the null slots all stay as they are. I use the fully qualified name, probably to avoid clashing with an existing import or same-named class. That still needs a look.

ModelProvider has to accept these same integers and map each one to the serializer SerializerFactory returns for it today. Otherwise the field order would resolve the wrong serializer without any error. I also still need to check whether SerializerFactory has other callers that rely on indices 15–22 before I drop them. A test should serialize and deserialize UserData and WatchProgress with their collection or nested fields filled in, and compare the output with what is produced now.